The industry top-ten screen no longer builds against the reworked model classes: industries now expose an id rather than a code, and quotes no longer offer a quote-type accessor. The screen should compile again, request each industry's top ten, and keep its delayed/real-time label.

Today the activity reads `getCode()` from an `IndexConstituent` twice. It does so once when it matches the bundle's "industry_name" to find the position and code, and again when it builds `ServiceUrls.topIndustryUrl` in the request. It also reads `getQuoteType()` from the first `QuoteData` to choose between the 15-minute delay text and the real-time text. `IndexConstituent` now holds only an id (the value sent in URLs) and a name, so `getCode()` is gone. `QuoteData` appears to have moved to `getTag`/`setTag`. Other screens are being moved to the new accessor names at the same time.

The fix is to switch to `getId()` and `getTag()` and leave the logic alone. The name match, the "D" comparison and the request number "15" stay the same. I still need to check that the tag on these quotes really carries the old quote-type value for this request, because another screen uses `setTag` for something else. A test should show that the chosen industry's id reaches the URL, and that a first quote tagged "D" shows the delay label.